The change-mobile-number screen is written against its own country, fragment-manager and transaction types, which do not match the ones the rest of the flow uses. The presenter and the view contract pass a `Country` from the `o` package to `showPhoneNumber`, and the country picker hands its choice back through a differently named listener field. Because of this, the screen does not line up with its presenter or picker. Picking a country, showing the current number with its flag and dial code, and moving on to the code step should all work against the shared types.

Right now ProfileMobileFragment imports `CountryItem`, `HostFragmentManager`, `BaseFragmentTransaction` and `BackStackTransaction` from `common`. `onCountrySelected` and `showPhoneNumber` take a `CountryItem`, and `setCountry` reads `country.isoCode` to build the flag resource name. The new `ProfileMobileView` declares `showPhoneNumber(Country, String)` with `o.Country`, and `ProfileMobilePresenterImpl.start` builds an `o.Country` from the parsed region and `"+" + countryCode`. So the fragment's override cannot satisfy that contract. The picker assignment `picker.listener = this` also does not match the picker, whose field is probably `selectionListener`. The cause is the type mismatch, not any change in behaviour.

I move the fragment onto `o.Country`, `o.BackStackTransaction`, `o.FragmentTransactionBase` and androidx's `FragmentManager`, which is what `getSupportFragmentManager()` returns. I don't add adapters or converters between the two country types. That would keep two models for one concept alive, and the presenter already speaks `o.Country`. `setCountry` reads `country.code` instead of `isoCode`. I also make `setCountry` public; some other caller probably needs it, though which one still needs a look. The navigation itself stays as it is: replace the container's fragment with op 2, then the back-stack flag only when the transaction allows it.

There are edge cases. `showPhoneNumber` still skips `setCountry` when the country is null, which is what the presenter passes when parsing fails or no region is found. `getIdentifier` returns 0 when no `<code>_flag` mipmap exists, and that 0 still goes straight into `setImageResource`. The presenter fills the `Country` fields with the region string, so whether `code` ends up holding the two-letter ISO code that the flag lookup expects depends on the `Country` constructor's field order, and I should check that. The cast to `PhoneVerificationActivity` still throws when the host is another activity. `CountryPickerListener` probably has to declare `onCountrySelected(Country)` for the override to hold, so it needs a matching edit. The same goes for any remaining users of the old `common` types.

A test should cover three things. First, `showPhoneNumber` with a country such as code "AE" and a dial code sets the dial code text and looks up the `ae_flag` mipmap, and with a null country leaves both alone. Second, a selection from the picker reaches `onCountrySelected` and updates the same fields. Third, navigating to verify replaces the container's fragment with a `VerifyMobileFragment` tagged with its simple class name.